Coordinator layout params built from XML are unreliable. The constructor reads each layout attribute by a bare number instead of by its styleable name. It also depends on static members of CoordinatorLayout for the widget package name, the behavior constructor signature and the constructor cache. If the attribute order differs from what those numbers assume, keyline, anchor gravity and the rest get the wrong values without any error. I want every attribute read by name, and I want layout_behavior class names resolved and built without depending on CoordinatorLayout internals. The behavior should be pinned by tests.

Today the params constructor obtains a TypedArray from CoordinatorStyleable.LAYOUT and reads it by position. Gravity is index 0, anchor 1, keyline 2, behavior 3, dodgeInsetEdges 4, insetEdge 5 and anchorGravity 6. When layout_behavior is present, a name that starts with "." gets the app package name prepended. A name with no dot at all gets CoordinatorLayout.WIDGET_PACKAGE_NAME prepended. The constructor is then looked up through CoordinatorLayout.CONSTRUCTOR_PARAMS and cached in CoordinatorLayout.sConstructors. So correctness rests on two things the class doesn't own: the attribute order inside the array, and those static members. Whether CoordinatorLayout's statics are reachable from this package at all still needs a look.

The magic numbers are the more fragile of the two. The generated styleable index constants give each attribute's position by name. If CoordinatorStyleable.LAYOUT is the library's CoordinatorLayout_Layout array, the hand-written positions may not match it. Keyline and anchorGravity are the obvious candidates for being swapped. A mismatch doesn't throw; it just fills a field with another attribute's value. I'll switch every getter, plus the hasValue and getString calls for the behavior, to the R.styleable.CoordinatorLayout_Layout_* indices. The existing comment about indices matching CoordinatorStyleable.LAYOUT stays true only if that array and the R styleable are the same array. I need to confirm CoordinatorStyleable.LAYOUT before trusting the named indices.

For the behavior machinery, I could make CoordinatorLayout's fields wider in visibility, but that means editing library internals just to serve this class. Instead the params class gets its own three statics. The package name is derived from CoordinatorLayout.class.getPackage().getName(), so bare names still resolve into the widget package. The constructor signature stays Context plus AttributeSet, matching the public constructor that Behavior documents for subclasses. The cache stays a ThreadLocal of a plain map keyed by the resolved name, so each thread keeps its own HashMap. The resolution rules themselves don't change: the leading-dot check, then the indexOf(46) check for names with no dot, then the empty-package guard.

Edge cases stay as they are. hasBehavior is set whenever the attribute exists, even if its value is empty. In that case TextUtils.isEmpty skips construction and behavior stays null. A fully qualified name is used unchanged. A name that can't be resolved is wrapped in a RuntimeException, and I want its message to end with the resolved class name, so a bare typo shows which package it was looked up in. The cache holds constructors only, never instances, so every inflation gets a fresh behavior.

Behavior subclasses need somewhere to live for the tests. An app-package TestBehavior records the params passed to onAttachedToLayoutParams. A second class with the same simple name goes in the widget package, so "TestBehavior" resolves to a different class than ".TestBehavior" and the full name.

The Robolectric test should build an attribute set in which every field gets a distinguishable value. I'll use bottom|end gravity, an anchor of android's text1 id, anchorGravity top, keyline 2, insetEdge bottom and dodgeInsetEdges top|left. Then any index mix-up shows up as a wrong value. It should assert hasBehavior and that the behavior was attached to these very params. It should check which class each of the three name forms produces. It should also check that "NoSuchBehavior" fails with a message ending in the widget-package name. A saved-state parcel round trip can live alongside, covering the neighbouring class.